The parents-area test finds the parental gate's pictures itself, by walking the popup's actor tree and working out each picture's screen centre by hand. The harness already lists visible, touchable things with their screen positions, and other tests are moving to use that listing for taps and drags. This test should do the same: choose the right or wrong picture from the harness's list of items and tap it. That way every test finds its targets in one place.

Today the gate-tapping helper reads `correctTermIndex` from `ParentalGatePopup` by reflection. It then walks the popup recursively with `collectPictures`, gathering every `WordImageActor`. It picks the correct picture, or the next one modulo the count for a wrong answer, and converts that actor's local centre to stage and then screen coordinates before calling `app.tap`. That duplicates what `App.items()` already does: it walks the stages and records each visible touchable or labelled actor with its screen centre as `Item.x` and `Item.y`. The harness is also growing so cards that take touches through their children are listed, and puzzle pieces and places get items too. The other tests rely on it for their targets now.

So I can filter `app.items()` to entries whose `actor` is a `WordImageActor` and tap that item's `x` and `y`. The `Vector2`, `Group` and `ArrayList` imports, and the `collectPictures` helper, then go away. One thing I need to check is that each picture appears exactly once in the item list and in the same order as the popup's children. The index from `correctTermIndex` has to line up with that order, just as it did with the depth-first walk. The harness's tree walk is also depth-first, so the order probably holds. If the picture card itself isn't touchable, the harness's new handling of card-like groups should be what lists it, and that still needs a look.

The test itself should keep pinning down the same thing: tapping the named picture opens the parents area and tapping another one doesn't.